Tapping near an item's avatar, user name, action button, fillet view or the "aaa" side views in a list item sometimes behaves wrongly. A tap just beside these views can be swallowed, and a tap on them can fall through, depending on where the view sits inside its parent. The horizontal bounds worked out from the avatar and left view can also land in the wrong place. The exclusion zones and bounds should match exactly where each view appears on screen, so gestures in list items act on the right spot. A sibling adapter has the same problem and should be fixed alongside.

The touch-filtering logic in ListItemHolder tests a raw screen touch point (touchX, touchY) against child views. For each view it asks for getLocationOnScreen into an int array, takes getHitRect into a Rect, and then calls rect.offset with the screen location. It then checks rect.contains, or reads rect.right to decide a bound. The views involved are actionButtonLayout, filletView, avatarContainer, userNameView, bottomAaa and leftAaa.

The cause is a double-counted origin. getHitRect returns the view's bounds in its parent's coordinate space, so left and top already hold the view's position inside the parent. getLocationOnScreen returns the view's own top-left in screen space. Adding that location to a rect that already carries the in-parent left/top shifts it by the parent offset a second time. The error is zero only when the view sits at (0,0) in its parent, which is probably why it slipped through. What I want is a rect whose top-left is the screen location and whose size is the hit rect's width and height. Rect.offsetTo does exactly that: it moves left/top to the given point and keeps the size. I prefer it to rebuilding the rect from getWidth/getHeight because it changes one call at each site and still honours the hit rect's dimensions. If a view is transformed, the hit rect's size is probably what these checks intend.

The two bound computations need the same care. In the leftAaa widening, rightBound becomes the larger of itself and rect.right, capped at rightEdge. With the double offset, rect.right was too large, so the cap may have been hiding the bug. In the avatar check, the code rejects a touch when touchX is below rect.right or above rightEdgeF, so an inflated right edge wrongly rejected valid taps. Both become correct once the rect is anchored at the real screen origin. The avatar and user-name paths also copy the rect into an expanded Rect and pad it by a context-derived amount. That padding should now grow around the true position, not a shifted one.

The Kotlin adapter, LanvivikAdapter, follows the same pattern for avatarImageView, userNameLabel, imageMessageView and messageImageView. It needs the identical change, and its comment should say the rect is moved to the on-screen origin, not shifted by it. I should probably search the project for other getHitRect-then-offset pairs that take a screen location.

A test should place a child at a non-zero left/top inside its parent and the parent at a known screen position. It should then confirm that the computed rect's left/top equal getLocationOnScreen and that its width and height match the hit rect. It should check that a touch just outside the view's real right edge is no longer treated as inside, and that rightBound from leftAaa equals that view's true screen right edge when this is below rightEdge.